The member-scope and visibility contracts in compiler.scopes still use the project's own descriptor and name types. The rest of the code is moving to the kotlin.reflect.jvm.internal.impl descriptor model, so they no longer fit together. The always-empty ScopeFilter must implement the updated MemberScopeSource and VisibilityFilter signatures. Scope lookups should be made on behalf of a class. The visibility check should take the receiver class first and a simple function second, and should decide based on the function's own platform-dependent annotation. Without this, the filter does not line up with the new contracts.

ScopeFilter implements two interfaces. As a MemberScopeSource it returns EmptyList.INSTANCE for functions, constructors, properties and nested classes. As a VisibilityFilter, isVisible returns true when kind is 1 (ALL). For any other kind it returns false if the annotations carry PlatformNames.PLATFORM_DEPENDENT_ID. Today every lookup takes a CallableMemberDescriptor as its "from" argument, and isVisible takes the function first and the ClassDescriptor second. It reads the annotations from that class. The interfaces are now being moved to the reflect-impl types: "from" becomes a ClassDescriptor, and isVisible becomes (ClassDescriptor, SimpleFunctionDescriptor). So this class has to follow.

The behavioural part matters most. The interface describes whether a function may be seen through a receiver. The marker that should hide something belongs on the function itself, so the default branch should check funDescriptor's annotations, not the class's. The early getClass() null check moves to the new first parameter, classDescriptor. With kind 1 the method still returns true without looking at the function. The class comment still talks about hiding "receivers", and the one inside isVisible does too, so that wording deserves a look. The explicit null checks on name in getFunctions and on from in getProperties stay as they are. Only the parameter types change.

Imports switch to the reflect-impl ClassDescriptor, SimpleFunctionDescriptor and Name. Other implementers and callers of MemberScopeSource, VisibilityFilter and ClassLookup probably need the same migration, so I'll check them. Tests should pin down several things. Kind 1 accepts everything. Other kinds reject a function annotated with PLATFORM_DEPENDENT_ID even when its class is not annotated, and accept an unannotated function on an annotated class. A null classDescriptor throws NullPointerException. All four lookups return empty collections.